The recolour tables in RaceScreen are named after race-track themes (slow track, pit, snow, desert and so on), while the comment above them says each one recolours a boxer's portrait and fighter image, indexed by opponent. Parameters in onPointer and tick are single letters, and finish copies the game into a one-letter local for no reason. A reader cannot tell what the arrays or arguments mean. I want these names to say what they hold: one recolour record per opposing boxer, the key bits and action bits of a pointer event, the elapsed time of a tick. Behaviour must not change.

RaceScreen holds twenty public static int arrays, each of ten values. By the comment above them, these are two recolour records of the form {imageId, shift, red, green, blue}. The first record targets a portrait image that cycles through 1042 to 1046, and the second always targets 1060, the fighter image. They are gathered into LAYOUTS, and the loading code indexes that with game.opponentIndex before calling renderer.setTint. So each entry belongs to one opponent boxer. The names spriteLayoutSlowTrack, spriteLayoutSnow, spriteLayoutNight and the rest describe no track, weather or layout, so they mislead anyone who reads them.

I'm renaming the arrays by their position, recolourBoxer0 to recolourBoxer19, and the table to RECOLOURS. I thought about naming each one after its boxer, but nothing here ties an index to a name, so a numbered name is the honest choice. It also matches the opponentIndex lookup. I'll keep the array order and every value exactly as they are, because a boxer's colours depend on the index alone. Swapping two rows would quietly recolour the wrong fighter.

These arrays are public static, so other classes might reference them by their old names. I still need to search the project for spriteLayout and LAYOUTS and update any other uses, or the build breaks. Inside this file, the setTint call is the only other use.

In onPointer, the first argument is tested against the mask 0x1020, which BoxingGame.clearKeyBits(4128) also clears (4128 is the same value), and it goes to player.applyKeys. So it is a key bitmask, and I'll call it keys. The second argument is only compared to 64, which triggers clearActionKey and onPointerUp, so actionBits fits. In tick, the long argument is added to startTime and taken off shakeTimer and clock. It is also passed to updateAi, updateDecision and update, so it is elapsed time and I'll call it elapsed. The narrowing casts to int must stay where they are.

In finish, the local g is just an alias for the game field, and nothing reassigns game inside the method. I can use game directly everywhere. The career logic has to stay exactly the same: which screen the tutorial and online cases go to, the win and loss counters, the split between decision and knockout, which depends on resultText == 28, the retry when opponentIndex equals 14 in division 0 and 0 otherwise, the careerRank update, and the final showScreen(0, 13).

No behaviour should change, so a test only needs to show the rename is neutral. For a few opponent indices, including the first and last, the tint passed to the renderer should equal the same ten values as before. The onPointer and tick paths and the finish outcomes should match a run before the rename for the same inputs. A full compile confirms no outside code still uses the old field names.